The record fragment configures its SmartRefreshLayout through calls named w, v and y. These names say nothing, so nobody can tell what load-more or auto-load behaviour it sets up. The fragment should use the refresh layout's real, readable setters, and the pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now AllevikRecordFragment_ calls refreshLayout.w(false), v(true) and y(listener) when it binds its views. The names are unclear, so I have to work out what each one means from how it is used elsewhere. In SprayHistoryFragment, w(false) is the call that stops paging once a short page arrives. That makes w the load-more switch, v the auto-load-more switch and y the registration of the combined refresh/load-more listener. The sibling fragments are being moved to setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, so I am mapping these calls the same way to keep everything consistent.

The arguments stay exactly as they are. Load-more stays off, auto-load-more stays on, and the same AllevikRecordRefreshListener is still bound. This fragment's behaviour should not change. The nested-scrolling call and the adapter being created before showRecords also stay as they are. Other short calls in this class, such as refresh finishers or lifecycle overrides, probably need the same renaming and still need a look. A test should check that pull-to-refresh still reaches AllevikRecordRefreshListener and that the load-more footer never shows.